The test helper class for the Robolectric tests can launch the app, wait, and read stored values, but it has no way to act out a finger gesture. So no test can check that pulling the converter screen down triggers a fresh download of the rates. We need a simple way for tests to drag a view, like a real user does.

Today the App helper has launch, next, values, settle and stop. None of them touch the screen. The new pull-to-refresh test needs a pull on the SwipeRefreshLayout, and only real touch events reach its gesture handling. Calling a refresh method directly would skip the very logic that decides a pull happened. So I'll add a static drag(View, dx, dy) that sends a full gesture to the view: ACTION_DOWN, then ten ACTION_MOVE steps, then ACTION_UP, all built with MotionEvent.obtain from SystemClock.uptimeMillis.

I split the move into small steps with settle(10) between them. That way the layout's touch slop and drag distance add up the way they would from a real finger, and the clock moves forward, rather than the finger jumping in one event. Horizontally the drag starts at the middle of the view, and vertically at a quarter of its height, which leaves room for a downward pull of 600. The javadoc should name this starting point honestly. After the lift, settle(1000) lets the release animation run. The test then checks isRefreshing(). It also notes that Robolectric doesn't draw the spinner, so the listener hand-off probably has to be triggered by hand.